The in-app web screen has several problems. The JavaScript bridge hands the user's token, user id and request signatures to whatever page happens to be loaded, including pages the user navigates to later. Those answers should only go to pages with the same scheme and host as the URL the screen was opened with. When a file download fails, the progress dialog stays up with no message. Taking a photo for an upload fails on newer Android versions and doesn't wait for camera permission. Mixed-content handling should also be less permissive.

Two bridge handlers give a page what it needs to act as the user. `getUserForH5` returns `CacheUtil.loadToken()` and `CacheUtil.loadUserId()`. `requestSignature` builds a V2 signature from `ElvaTroApi.cacheApi.loadToken()` and the current GMT time. Neither handler checks which page is asking. The WebView can follow links or redirects away from the `url` the activity was opened with, and any page it ends up on can call these handlers and get an answer.

I want one small helper that compares the current page with the opening URL. It parses `binding.bridgeWebView.url` and `url`. It returns true only when the opening host is non-null, the hosts match ignoring case, and the schemes are equal. If the WebView has no URL yet, it returns false. Each of the two handlers returns early when the check fails. That means the JS callback never fires, so a page that doesn't belong just gets no reply. I prefer that to sending back an error payload the H5 side may not expect. I compare scheme as well as host so an http page on the same host doesn't qualify. I'm leaving the other handlers alone for now, because these two are the ones that expose credentials. In the WebView settings I'm also moving mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still loads some passive content. I need to check that existing pages still render with that setting.

The download runs on a background thread. On success it calls `pd.dismiss()`. The catch block only prints the stack trace, so on failure the dialog never closes and the user gets no message. I'll add a `runOnUiThread` block in the catch that dismisses the dialog and shows a toast saying the download failed and to try again later. If the exception is thrown after the successful dismiss, dismissing again should be harmless, but I'll keep that in mind.

`takePhoto` has two problems. First, it calls `getPermissions` with empty callbacks and then carries on immediately, so the chooser opens before the user has answered. Second, it builds `imageUri` with `Uri.fromFile`. That probably fails on newer Android when the file URI is passed to the camera app. The fix is to build the URI with `FileProvider.getUriForFile` using the authority `packageName + ".FileProvider"`, and to add read and write grant flags to the capture intent.

Building the chooser then moves inside `onGranted`. If the callback's boolean is false, it returns without doing anything. I need to check what `getPermissions` passes there, because a partial grant could leave the user with no picker at all. `onDenied` falls back to a chooser with only the gallery intent. I'll keep assigning `imageUri` before the permission prompt, since the result handler probably reads it. I also have to confirm that the manifest declares a provider with exactly that authority, and that its paths resource covers the external Pictures directory. If it doesn't, `getUriForFile` will throw.

Tests should cover the following:
- A page on the opening host gets the user map and the signature.
- After navigating to a different host, or to the same host over a different scheme, neither callback fires.
- A forced download exception closes the dialog and shows the toast.
- Granting permission opens a chooser that includes the camera intent with a content URI.
- Denying permission opens the gallery-only chooser.
- A captured photo still reaches the H5 upload.